MessageLambda's recompose block calls IconLabel through WeatherWidgetUtils. That class mixes code from unrelated areas and is not part of the build, so this lambda cannot compile or link. The onboarding card's icon label should still recompose with the same label, style, delay and modifier.

MessageLambda's invoke casts p1 to a Composer and unboxes p2 without using it. It then calls WeatherWidgetUtils.IconLabel with the stored label, style, delay and modifier, and with updateChangedFlags(1). The problem is the owner class. WeatherWidgetUtils is not built, so this call has nothing to resolve against. IconLabel now lives in app.widget.WorkspaceLegend, which holds the workspace legend rendering. Its signature is String, ImageVector, long, Modifier, Composer, int. That matches the argument order here, so only the owner changes and I drop the WeatherWidgetUtils import.

I could re-add the import under the new class name. Instead I write the fully qualified name, as TextLambda does for ItemRow, which keeps the callers consistent. The flags stay the constant 1, not an ORed changed value. I still need to check that style's declared field type matches ImageVector and delay is a long. A test should confirm that invoking the lambda still emits the label once and returns Unit.